The chat-style translation adapter claims the load-more capability through an opaque interface named d_2 instead of the adapter library's real load-more module. List adapters across the app should declare that capability through the library's own type, so load-more works and stays readable and maintainable.

TranslateHelperAdapter extends BaseQuickAdapter<TransLateModel, BaseViewHolder> and implements d_2, imported from a package with an unclear name, g.c.a.a.a.i. In the BaseQuickAdapter library, an adapter gets load-more support by implementing the library's LoadMoreModule marker, so it should implement LoadMoreModule here. The same swap is being made across the other adapters: the translation-package TranslateHelperAdapter, ServiceAdapter, ChoiceCityAdapter, MeetAdapter and the rest. Doing it the same way everywhere keeps them consistent. Some import d_2 from g.c.a.a.a.j instead of .i, which suggests those names are not a stable contract worth keeping.

The fix here is just the import and the implements clause. The itemClickListener of type OnPositionClickListener stays as it is. I still need to check that this adapter's overrides use the library's real method names, such as convert and getContext, the way TranslatorInstructionAdapter is being fixed. A test should confirm that the adapter's loadMoreModule is available and that rows still bind left and right by isLeft.